The backend VIP tests save the signed-in user into a UserUseCase that is not the one the token requests report 401/402 responses to. Once an earlier test has started a Koin, later tests check a different instance from the one the token requests act on, so they fail or check nothing. Each test should set up and check the same instance the requests use.

Right now signedInAs fetches UserUseCase from the current GlobalContext. Each test starts a new Koin, so that is a new instance every time. AppxTokenRequest is a process-wide object, and it takes its UserUseCase from Koin only on first use. From the second test onward it holds the instance from an earlier Koin. The test then saves user info into one use case while the token requests send 401/402 to another, so the VIP and sign-out checks read the wrong state.

I'll have signedInAs take AppxTokenRequest.store, which is the instance the requests actually use, and return it, with a comment saying why. Another option is to reset the object between tests. That would reach into production code just for the tests, and I'd still have to check whether AppxTokenRequest even allows a reset. The test should pin down that a user saved through the returned use case is the one affected by a 401/402 response.